The tracker refresh use case is wired to the wrong collaborator: it takes the challenge registration view model as its tracking-item fetcher rather than the fetch-tracking-item use case. It also calls cache methods and uses an `execute` signature that probably no longer match the tracker cache and use-case base. It should fetch, refresh and store tracker data the same way the sign-out and capability-statistics use cases do, so the module builds and stays consistent.

Right now `RefreshTrackerInformationUseCase` injects a `ChallengeRegistrationViewModel` and builds its `Params` to look up the tracking item. That is a view model in a domain use case, and probably the reason this class drifts from its siblings. `SignOutTrackerUseCase` and `RequestTrackerCapabilitiesStatisticsUseCase` are moving to `FetchTrackingItemUseCase.FetchTrackingItemParams` and to an `execute(params: Params?)` override guarded by `checkNotNull(params)`. That suggests the base `execute` now takes a nullable argument. I'll match that here instead of keeping a non-null override that likely no longer overrides anything. The early return when the item or connection is missing stays as it is.

The cache writes at the end use `updateAccessToken` and `updateLastSynced`. The in-memory test cache exposes `updateTrackerConnection` and `updateTrackerTimestamp` instead, so I'll switch to those and keep the order: token first, then timestamp, as the comment promises. I still need to check what the second argument of `updateTrackerConnection` is meant to hold, because the fake names it `accountName`. A test should pin down three things: an unknown tracker or connection leaves the cache untouched, a successful refresh writes the token before the timestamp, and null params fail loudly.